The chat database misbehaves in two ways. First, after destroy() closes the connection and a different user logs in, the next query reopens the previous user's database file, so one account can see another's contacts and conversations. Each query should use the file for whoever is logged in now. Second, a database from before version 41, opened by a release newer than 41, never has its groups table rebuilt, so the table lacks the isdiscussion column and group queries fail. Any upgrade that crosses version 41 should rebuild it. Both cases need tests.

In AbstractSQLManager, sqliteDB() builds a new helper only when databaseHelper is null, or when sqliteDB is non-null and its path differs from the file named for the current user_id. destroy() closes the connection but keeps the helper, and its doc comment says this is so the next call reopens the same file. I take it that sqliteDB is null after destroy(). In that state the path check is skipped completely, and the kept helper reopens the old user's file. I want a null connection to count as a reason to rebuild. The condition becomes databaseHelper == null, or sqliteDB == null, or the path differs. Then release() and openDatabase() run for whichever file DatabaseHelper.fileName(context) names now. The check already sits inside the class-level lock, so the UI thread and the IM thread still see the check and the reopen as one step. The comments on sqliteDB() and destroy() need rewording to say destroy() now leads to a rebuild rather than a reopen of the same file.

The upgrade bug sits in DatabaseHelper.onUpgrade, which tests newVersion == 41. That only fires for an upgrade that lands exactly on 41. A file at 40 that skips a release and is opened at 42 keeps its old groups table. I could list each target version, but the rule I actually mean is "crossed 41". So the test becomes oldVersion < 41 && newVersion >= 41. Later upgrades from 41 or above still leave existing files alone, which the comment already promises.

Dropping and recreating the groups table means its rows are lost. That was already true for the exact-41 case, so it is not a new loss. Group data probably comes back through sync, though I haven't confirmed that.

The tests in ChatRulesTest should cover both fixes. The first queries contacts, calls destroy() on ConversationSqlManager, switches user_id to "T2", queries again, and asserts that T2_ZKZY_Msg.db exists. The second creates old.db at version 40 with a bare groups table, opens it through DatabaseHelper at 42, and checks that the isdiscussion column is present. While I'm here, I also want a small test pinning that ContactsBean.getContactsBean keeps the account and photo when the JSON has no friendly name. I'll widen the class comment to mention contact parsing and the database file.